The repository tests build their own object graphs by hand. They set up an in-memory Room database, an OkHttp-backed client and an ApiConfig pointing at the local server, then construct CourseRepository, ContentRepository and the others directly. Because of that they never exercise the wiring the app really uses. The tests should obtain these objects from the application's component, so that a mistake in the production wiring shows up in tests.

Right now CourseRepositoryTest builds a Room in-memory AppDatabase, a CoursesApi from HttpClientFactory with a bare OkHttpClient and ApiConfig(server.baseUrl), and a CourseRepository over database.courseDao(). One test also news up ContentRepository(api) on its own. The AppComponent in the app has no entries for CoursesApi, CourseRepository, ContentRepository or StreakRepository, so the tests had no choice but to construct them. I'll add lazy entries for those four to AppComponent. CourseRepository reuses the component's database and shared coursesApi. The tests then read them through (RuntimeEnvironment.getApplication() as App).component.

The base URL now has to come through the ApiConfig.BASE_URL_SETTING system property, not the constructor. It must be set before the first .value of anything touching apiConfig, because the lazy caches its result. In CourseRepositoryTest I set the property in init and only then read courseRepository. The same ordering matters in the UserRepository, SignInDataSource and Streak tests. tearDown closes the component's database, closes the server and clears the property so it doesn't leak into other test classes. The component is probably rebuilt per Robolectric application, which is what makes closing the database safe, but that's worth confirming. The existing assertions stay unchanged. They already pin down that course listing and getItems(ContentType.LESSON) work through the real wiring.